The login presenter checks server error codes by comparing against hand-typed strings such as "V1010", "V1027" and "V1028". These codes should come from the project's shared status-code definitions, so a code is spelled in one place and a typo or later rename cannot silently break the WeChat-unbound or image-code handling. Login behaviour must stay exactly the same.

Right now `LoginPresenter` branches on `httpDataBean.getStatus()` using raw literals. In the WeChat login callback, "V1010" leads to `view.showWechatUnbound` with the server message. In the verify-code callback, "V1027" just calls `loadImageCode()`, and "V1028" shows a toast and then calls `loadImageCode()`. These magic strings duplicate codes the app probably already defines in `g.app.config.constants`, next to `Environment`. If the two copies drift apart, the specific branch stops matching and the user only gets the generic toast fallback.

I'll import `StatusCode` and compare against `STATUS_V1010`, `STATUS_V1027` and `STATUS_V1028`. Before that, I need to confirm those constants exist there and hold exactly the same string values, or the branches would change. I'll leave the success check against "0" as it is, since it is outside this cleanup, and the rest of the control flow stays untouched. A test should feed each of the three statuses into the presenter with a mocked view. For V1010 it should check that `showWechatUnbound` is called. For V1027 it should check that the image code reloads with no toast, and for V1028 that a toast is shown and the image code reloads. An unknown status should still fall through to `showToast`.